The download progress type, and the code around it, refers to the RoboSpice request classes through unclear short names instead of the library's own public names. It should use the real RoboSpice progress and status types. That way it builds against the library as published and stays readable for anyone maintaining the launcher.

Today DownloadProgress extends b.f.a.a.g.h.d_2. Both of its constructors pass f_2.LOADING_FROM_NETWORK to super, the no-argument one and the one taking state, file counts and byte sizes. Those names only make sense if the matching short-named classes exist on the classpath. The launcher activity and DownloadTask use the same kind of names for SpiceManager, SpiceRequest, RequestListener, RequestProgressListener and the retry policy. So I am moving the whole set together to the published com.octo.android.robospice names: RequestProgress as the base class and RequestStatus for the status constant. Making a local alias class would only keep the indirection alive.

The status passed to super stays LOADING_FROM_NETWORK in both constructors, and the field assignments stay as they are. Every caller has to move in the same step, or the build breaks on mixed types. The other call sites need a check that they follow the constructor's argument order: fileSize and fileDownloaded come before totalSize and totalDownloaded, and DownloadTask's notifyProgress call probably needs a look. A test should build a DownloadProgress with distinct values for each size field. It should then check that each value lands in the right field and that the reported status is LOADING_FROM_NETWORK.